LoginViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot supply its SavedStateHandle and UserRepository. It also still fetches protocol links through the old common-repository getter, which matches neither how the other view models are being reworked nor the current base class. The login screen should obtain this view model through Hilt and keep loading its user and permission agreement links as before.

Today LoginViewModel has an @Inject constructor that takes a SavedStateHandle and a UserRepository, but it carries no @HiltViewModel. Without that annotation Hilt's view-model factory does not know about it, so a screen asking for it through Hilt cannot get it built with its dependencies. LoadingProtocolViewModel, MainViewModel and WebViewViewModel are getting the same annotation, so this is one sweep across the view models, not a quirk of this class. The fix is the annotation plus its import. I prefer it to a hand-written factory because the constructor is already injectable.

getProtocol() currently calls getCommonRepository().getAppConfigFlow for keys "1005" and "1004". LoadingViewModel is moving from getter calls like getCityRepository() to plain properties, so BaseViewModel probably now offers commonRepository as a property. I need to check that it does and that it gets injected, since a Hilt view model's base class needs its own injection path. The combine behaviour stays as it is: it waits for one value from each flow, then reassigns both URLs on every later emission. A test should pin down that the view model resolves through Hilt and that getProtocol still reads both config keys.